The debit-detail screen contract hands the presenter almost no information. Most of its input streams emit only Unit as a bare trigger. The presenter therefore cannot tell which debit, clients, contracts or batch a request is about, or what comment text or suspension date and reason the user entered. Each of these inputs should carry the data the user action supplies, typed with the domain id types. The presenter should then be able to pass those values straight to the matching use cases instead of recovering them from somewhere else.

Today DebitDetailScreen declares getDebitsDetail, getClients, getContracts, getDebits, getDebitsBatch, changeComment, syncDebitDetail, syncDebitBatch and suspensionDebit all as Observable<Unit>. The class comment says most of them are pure triggers, and the sendFiles input is documented as the only one carrying data. So the interactors behind them need their arguments from some other place. Those interactors are ChangeCommentDebitInteractor, GetDebitsDetailChangesInteractor, GetClientsChangesInteractor, GetContractsChangesInteractor, GetDebitsWithContractsChangesInteractor, the batch interactors and UpdateSuspensionDebitInteractor. They take a debit id, id lists, a new message, a date and reason. That hides the real inputs and makes the contract hard to test.

I am typing each stream with its payload. The single-debit streams carry a ClosingDocumentDebitId. Clients, contracts and debits carry lists of their id types. The two batch streams carry DebitBatchArgument. changeComment carries a pair of debit id and text. suspensionDebit carries a pair of DayDate and reason. I use the existing DebitBatchArgument rather than a new triple. To go with that, its fields are renamed to debits, contracts and clients, and every reader of the old names has to be updated. The interactors gain operator invoke overloads, so the presenter can call them with these values directly. The Syncable binding becomes Syncable<ClosingDocumentDebitId>, so the sync can be keyed by debit id. getCurrentType stays Unit, because it really is just a trigger. The class comment drops the claim that inputs emit only Unit.

Some follow-ups still need doing. UpdateSuspensionDebitInteractor takes a Date and a list of debit ids. suspensionDebit gives only a DayDate and a reason, so the presenter must convert DayDate and get the debit ids from elsewhere. That needs a look. The doc comment that calls sendFiles the only data-carrying input is now outdated. Every implementation of the screen must emit real values. Tests should check that each emitted payload reaches the matching interactor unchanged, including empty lists in a DebitBatchArgument.